Picking an image or video from some providers makes the app crash or silently leak resources. When the returned Uri's cursor is empty, or has no DATA column, resolving the file path throws instead of coming back empty. Image Uris whose path contains "mediakey" open an input stream that is never closed. On Android M exactly, the video picker takes a different branch than the image picker. I want path resolution to fail gracefully with an empty path rather than crash, streams to be closed, and images and videos to be handled the same way on M.

Right now the image and video path helpers query the content resolver for the DATA column. They call `moveToFirst()` without checking its result, then call `getColumnIndexOrThrow`. An empty cursor makes `getString` throw, and a provider that does not expose DATA makes the index lookup throw. Both end up as crashes on the picker result. The "mediakey" image path passes `openInputStream(pathUri)` straight into `BitmapFactory.decodeStream` and never closes the stream. Only `FileNotFoundException` is caught there.

For the cursor, I'll use `getColumnIndex` and read the string only when `moveToFirst()` succeeds and the index is non-negative. Otherwise `path` keeps its initial "" and the cursor still gets closed. I could wrap the whole query in a try/catch, but that hides unrelated failures. The explicit check says exactly which conditions are tolerated. For the stream, try-with-resources closes it. Since closing can throw `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`, which still covers the old case. That means swapping the imports for `IOException` and `InputStream`.

The video method currently checks `SDK_INT > M`, while the existing comment notes that the image method differs. I'll make it `>= M` so API 23 uses the same query path as images. Devices on M will then query the DATA column instead of going through the document-id branch. That changes their behaviour, so the else branch and its callers probably deserve a look.

Callers now get "" where they used to get an exception, so anything downstream that assumes a non-empty path still needs checking. The cursor itself can still be null, and that case keeps falling back to `pathUri.getPath()`. Tests should cover these cases:
- A cursor with zero rows returns "" without throwing.
- A cursor lacking the DATA column returns "".
- A normal cursor returns the column value.
- The cursor is closed in every case.
- The video helper on API 23 takes the query branch.